When loading results on the player exchange result screen fails with an exception, the screen is left stuck. The refresh indicator and progress dialog are cleared, but the top layout stays visible and the "no data available" view is never shown unless the cleanup itself also fails. The failure path should always show the empty state and refresh the list, so the user is not left with stale or misleading content.

In the outer catch of the results handler, the code tries to stop the `swipeToRefresh` indicator and call `AppDelegate.hideProgressDialog`. The switch to the empty state, which hides `constTopLayout` and shows `ll_nodata_available`, only happens inside the inner catch, so it runs only if that cleanup throws. That is backwards. The normal failure, where cleanup succeeds, leaves the old layout on screen, and the original exception is swallowed without a trace.

I'll move the two visibility changes out of the inner catch so they run after the cleanup attempt whether or not it throws. I'll also log the outer exception. The adapter on `recView` probably still holds an old list, so I'll call `notifyList` on the `LiveOrResultAdapter` with `joinedList` and the selected state of `btnRunExchange`. That keeps the list in line with the empty state. I still need to check what `joinedList` holds at that point.

One edge case: the cast to `LiveOrResultAdapter` sits outside any try now, so if the adapter is unset or a different type, it throws. A test should force the load to fail and check that the empty view is visible and the top layout is gone. It should do this both when the cleanup succeeds and when it throws.